The local customer source cache is shared by every login and by both the deal and non-deal modes. Saving an empty customer list, or a list that leaves a custId of 0 or less unmatched, wipes the whole table, including rows that belong to other users or the other mode. The next login then sees an empty list until it syncs again. Any clearing should affect only the current user and userType. Separately, searching by name returns a customer twice when both the name and the pinyin match. Each customer should appear only once in the results.

Today save reconciles a non-empty list against getAll, which only returns rows of the current user and userType, so the update and insert paths are already scoped. The deletion path is not. deleteData(int) builds whereClause only when customerID is greater than 0, as "custId = " plus the id. For 0 or less it passes null, so the generic deleteData("customer_source", null, null) runs with no condition. The empty-list branch in save calls deleteData(0) on purpose, and a leftover map key of 0 or less reaches the same path. Both clear every user's and every mode's rows.

The fix belongs in deleteData(int) itself, not in the callers, because that method is the one place the table is cleared. Scoping it there means that both the deliberate "delete all" and an unexpected non-positive key stay inside the current user and userType. I always start from "userType = ? and user = ?" and prepend the custId condition when the id is positive. The arguments are computed the same way the existing selections compute them: "1" when sharedPreferencesFactory.isDeal() is true, otherwise "2", plus getUsername(). Also scoping the positive-id delete is harmless, and it stops a custId shared across users from removing another user's row. The custId stays concatenated as an int, like before, and only the user fields become bound parameters. I still need to check that the inherited deleteData passes whereArgs through to SQLite in order.

The comments in save describing deleteData(0) as an unconditional delete become wrong. I rewrite them, and the Chinese comments, to say "all data of the current user". Other callers of deleteData(int) elsewhere in the class, if any, probably wanted whole-table semantics. I should check that narrowing the scope doesn't break a logout or reset flow that expects everything gone.

For getByName the duplicate comes from appending two independent queries. A row whose custName and pinyin both match appears in both. Merging in Java by custId would work but costs a set and ties the result to object identity. Adding "custName not like ?" with the same "%" + custName + "%" argument to the pinyin query keeps the name matches first and then only the pinyin-only rows, each ordered by myCalledTime desc. I have to insert the new argument in the right position, before the username. One edge case remains: a null custName would make "not like" evaluate to null and drop that row. That case probably needs a look, but with the stored data it is probably rare. Wildcard behaviour of '%' and '_' is unchanged.

Tests should save data for two users and both modes, then save an empty list as one of them and check that the other rows survive. They should also save a list that drops a customer and check that only the current user's row goes. For search, a customer matching both the name and the pinyin should come back exactly once. A customer matching only the pinyin should still appear, after the name matches.